The scroll-driven title bar fade to white is written in different ways in different delegates. Some pass -1, and one passes the hex literal 0xFFFFFFFF. Comments have to explain that these mean opaque white. The target colour should read plainly as white in every place that fades from the banner colour, so the code doesn't depend on knowing the ARGB encoding.

In this delegate's scroll handler, a scrolly in the tinting range is divided by 100 and passed to DELEGATE.eval along with PageRecommentDelegate.seletedcolor and 0xFFFFFFFF. The result paints xingduo_title_root and toolbar_research_2. Any other value falls into the else branch, which evaluates at fraction 1. The literal is correct, but it is opaque. YanxueNewDelegate and IndexDelegate do the same fade using -1 and need comments to explain it. I'll use Android's Color.WHITE in both branches here and in those other delegates. It has the same int value, so nothing changes in behaviour.

I'm choosing the platform constant over adding a shared project constant because it is already standard and names the intent directly. I have to make sure android.graphics.Color is imported in each of these files. The comments that spell out -1 as ARGB white in the other delegates can then be trimmed. There is no logic to test beyond the fact that eval still produces seletedcolor at fraction 0 and white at fraction 1. A quick check that scrolling past the threshold still gives a white bar covers it.